ContinuationL, the resume object for AccountRepository, no longer fits the repository: its resume path re-enters readDevice, which is not the suspending account check it is meant to continue. Resuming should re-enter checkAccount instead, so that the account check can continue after it suspends.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.readDevice(null, this). The doc comment names readDevice too. The method this state object belongs to is checkAccount, whose saved state lives in t and repository. I want to re-enter checkAccount with a null argument and this continuation. checkAccount is a suspend function, so a plain call from a non-suspend override with an explicit continuation won't compile. The sibling continuations (G through K, SourceFetchContinuation) solve the same problem by casting the function reference to a plain function type that takes the continuation as its last parameter. I'll follow that form and cast owner::checkAccount to (String?, Continuation<Any?>) -> Any?.

The cast is unchecked. It relies on the runtime shape of suspend references, so the arity and order of the parameters have to match checkAccount exactly. It is probably worth a look whether checkAccount's String parameter rejects null at entry. The resume passes null and counts on t to hold the real value. I'll update the comment to name checkAccount. A test should resume the continuation and check three things: that it reaches checkAccount, that label has the sign bit set, and that the result is kept.